The pull-to-refresh list screens still import the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout package. Every refresh/load-more screen, including the share list, has to compile against the new release and keep working the same way.

This share list screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In the newer release these classes live under com.scwang.smart.refresh.layout. Once the dependency changes, those imports no longer resolve. I only need to rewrite the three import paths. The class names and the listener shape appear to stay the same, so the refresh and load-more callbacks should not need edits. I will still check the signatures of onRefresh and onLoadMore against the new artifact. I'm changing the imports rather than keeping the old artifact alongside the new one, because two copies of the widget would make types clash across screens.

The same rename has to go through the other list screens too. That includes the square and follow fragments, search, blog detail, and the like and comment lists, plus any XML layouts that use the fully qualified widget tag. Those layouts probably need the new package name as well. Header and footer classes may have moved into separate modules in the new release, so the dependency setup still needs a look. A build that compiles, plus a manual pull-to-refresh and load-more on the share list, is the check.